The coins task database does not compile, so the upgrade for users who already have "FissionCoins.db" at version 1 cannot run. It should build against Room again, keep being created on the application context, and on the move to version 2 add the three text columns task_ext, task_id and refer, with existing rows getting an empty string, so saved coin tasks survive the update.

CoinsTaskDatabase builds its lazy singleton with Room.databaseBuilder and one migration from 1 to 2, but the pieces around it do not resolve. Migration and SupportSQLiteDatabase are imported from bare `migration` and `sqlite` packages instead of androidx.room.migration and androidx.sqlite.db. The ALTER TABLE statements go through a method called `ug`, whose purpose is unclear and which SupportSQLiteDatabase does not have. The builder also takes its context from FissionApp.instance, while the accessor I expect to use is FissionApp.app. I still need to confirm that FissionApp really exposes it under that name. The fix is to point the imports at the real Room types, run each statement with execSQL, and pass FissionApp.app, keeping the rule that the file is never built on a caller's context. I am not rewriting the migration as a table rebuild. Plain ADD COLUMN with NOT NULL DEFAULT '' is enough, because SQLite needs that default to add a NOT NULL column and it matches the column definitions the version-2 open helper creates.

The generated-style CoinsTaskDatabase_Impl creates those three columns and CoinsTaskDao_Impl reads and writes them by position, and CoinRepository depends on this database. Those need a look to make sure column order and names match what the migration produces. A migration test should open a version-1 database that has rows, migrate it to version 2, and check three things: the three columns exist, the old rows read back with empty strings, and the DAO's getAll still maps every row.